The hire-receive-order fragment loops over the adapter's apply-user entries in three places: toggling select/visibility, checking whether everything is selected, and collecting selected entries to submit their job status. In each place the loop variable is named `favoriteListBean`. That name belongs to a favorites list and has nothing to do with the applicant beans these loops handle, so it misleads anyone reading the code. The variables should carry names that match what they hold. Behaviour must stay exactly the same.

In `setData`, `checkSelectState` and the block that builds `mapList`, each loop pulls a `HireReceiveOrderModel.ApplyUserListBean` out of `adapter.getData()`. Each one stores it in a local called `favoriteListBean`. The type is right, but the name suggests a favorites model, which is probably a leftover from copied code. Someone reading `favoriteListBean.getUserJobId()` could think the request is sending favorite IDs and not applicant job IDs.

I'll rename the local to `applyUserListBean` in all three loops so it matches its type. Shortening it to something like `bean` or `item` would also clear the false hint, but the type-derived name reads clearly next to `ApplyUserListBean` and matches the naming used in a loop elsewhere (`thirdAccountListBean`). The rename touches only local variables, so nothing outside the method changes. The calls `setAllVisible(visible)`, `setSelect(select)`, the `getSelect() == 0` and `== 1` checks, and the `"UserJobId"` and `"JobStatus"` map keys all stay as they are. Related cleanups in other classes fix the same kind of misleading local name, `map1` in the invoice screen and `iszfb` in the wallet screen, so this fits one naming pass.

No logic moves, so there are no new edge cases. A check should confirm that the fragment still compiles, that select-all and deselect-all still update the bottom state, and that the submitted list still holds one `UserJobId`/`JobStatus` entry per selected applicant.